Completing the last task of a sub-project asks whether to complete that sub-project, and then whether to complete its parent. Answering Yes to the parent should mark it complete, but that answer probably is not saved. Both answers should stick.

When the user accepts the sub-project prompt, checkLastObject saves it, checks the parent by calling itself on the same db with a null listener, and then tells its own listener true. That call happens at once, while the parent's dialog is still waiting for an answer. If the caller's listener closes db, as is likely, then the later Yes on the parent saves through a closed database. I will open db once more before the nested check. I will pass a shared static listener that only closes db, so the nested level keeps its own hold and releases it when done. The caller's listener still gets only the first-level result.

This depends on open and close being counted, which I still need to confirm in Database. I also need to confirm that checkLastObject calls its listener on every path: no parent, parent still has open work, user says No, and no prompt needed. Otherwise the extra open leaks. Changing the outer listener to wait for the nested level would change what callers are told, so I won't do that. A test should build a Home project with a Pond sub-project holding one task, complete the task, and accept both prompts in order. Then it should check that both projects are stored as complete.